In the group members screen, a user who scrolls the contribution list through two pages, switches to the active tab and back, then scrolls again, should still reach every member. All 45 members in such a group must show, with none dropped and no paging stuck after the tab switch.

The members screen shows a PullToRefreshListView, rlv_members, and two tabs, rbtn_active and rbtn_contribute. It loads rows a page at a time as the list is scrolled. The risk is in the paging state across a tab switch. If the page index, the "more to load" flag or the list adapter is reset or left stale on the way back to the contribution tab, the next scroll either reloads page one or stops after 40 rows. I still need to check how the activity keeps that state per tab. I want a regression test that drives the exact sequence a user would.

The test seeds 42 extra users, for i from 10 to 51, on top of the fixture's existing members, probably three, for 45 in total. That is enough for a partial third page. It scrolls to the end and expects 40 rows, which is pages one and two. It then taps active, taps contribute, scrolls again and expects 45. Each step is followed by app.settle(1000). To count rows I add a small helper, rows, that counts the non-null entries from the existing names helper. That way placeholder or unbound positions are not counted, and the existing name assertions stay as they are.